The thermostat's in-built sensor room, holding a room id and a room name, is stored in a class called q1_2. That name says nothing about what the class holds, so the device-logic and thermostat-device code are hard to read. It should carry a descriptive name that says it is the in-built sensor's room.

StatDeviceLogic reads statResponse.mInBuiltSensorState. When it is null, it stores a q1_2 built from 0 and an empty string in t.programFile. Otherwise it builds one from that state's roomId and roomName. ThermostatDevice declares programFile as q1_2 as well. The meaning of the type is unclear from its name, and the field name programFile does not help. The only thing that says what it holds is how it is built here, from an in-built sensor room. I rename the class to InBuiltSensorRoom and keep its package, constructor arguments and the null fallback exactly as they are, so behaviour does not change.

I could rename programFile too. I am leaving it alone for now, because it is a public field and other code probably reads it. Every import and reference to q1_2 has to move to the new name, including in ThermostatDevice and any other callers, which still need a look. A test should check that a missing in-built sensor state still gives room id 0 and an empty name, and that a present one carries its id and name through.